When the logging system shuts down, IskraLogAppender never closes its reactive Kafka producer, so log records still buffered by the producer can be lost and its resources stay open. Stopping the appender should flush pending records and release the producer.

Today IskraLogAppender builds a ReactiveKafkaProducerTemplate from SenderOptions during construction, and its append path hands log events to that template. Nothing ever closes the template. It probably holds records that have not been delivered yet, and closing it is what pushes them out. So when Log4j stops the appender, the tail of the log may never reach Kafka, and the producer's threads and connections are left open.

The natural hook is the appender lifecycle, so I'll override stop(timeout, timeUnit). I call super.stop first so the appender is marked stopped before the producer goes away, then close kafkaTemplate and return the value super gave. Closing outside any init code suits the template because it is created once per appender. Whether other stop overloads also reach this one still needs a look. A test should stop the appender against the embedded broker and check that a record logged just before stop arrives on the topic.